The service locator that the UI and model code use to reach core services has a name, ServiceLocator2, that says nothing about what it provides. Its numeric suffix hints at a second locator but explains nothing. Call sites all over the app, such as the settings screen, navigation activity, debug screen, cast session holder and parental controls model, use this name to get the core, sign-in manager, shared preferences, global settings and model factories. We want the accessor to go by a clear name that describes its role, with every caller updated to match and no change in behaviour.

Today SettingsFragment reaches its core services and models through ServiceLocator2. It reads the application model's offline and signed-out flags from getCore(). It gets the global settings model, the sign-in manager and a fresh device list model. It asks the locator for a streaming device registration model and a parental controls settings model. The same static accessor is used in AbstractNavigationActivity, DebugFragment, CastSessionHolder and ParentalControlSettingsModelImpl, and probably in more places. Nothing is broken in how it works. The problem is only the name, which gives readers no idea what the class holds.

I plan a pure rename to CoreServices, keeping every method name and signature as it is: getCore, getGlobalSettingsModel, getSignInManager, getSharedPreferences, createDeviceListModel, createStreamingDeviceRegistrationModel and createParentalControlsSettingsModel. That keeps each call site a one-token swap and leaves no room for a change in behaviour. I considered keeping ServiceLocator2 as a deprecated alias that forwards to the new class. It would leave two names for the same thing, though, and the callers are few enough to move in one step. Renaming methods at the same time would widen the change for no gain, so I leave them alone.

Some parts have to keep their current behaviour exactly. In SettingsFragment, the null check on the result of createStreamingDeviceRegistrationModel must stay, because the fallback to the device-management screen depends on it. createDeviceListModel and createParentalControlsSettingsModel still build new instances on each call, and the parental controls model still gets its response listener right after it is created. In ParentalControlSettingsModelImpl, the sign-in listener registration and removal have to point at the same sign-in manager, and they do as long as both go through the renamed accessor. Every import of unnamed.ServiceLocator2 has to become unnamed.CoreServices, and the class file itself gets renamed. I still need to check for reflection or string references to the old class name, for example in ProGuard rules or haxe field lookups, because a compiler would not catch those.

Since nothing should change in behaviour, the main check is a clean compile with no leftover references to ServiceLocator2. Beyond that, I want a test that confirms the settings screen still hides or shows the streaming and parental-control preferences according to the offline and signed-out flags. I also want one that confirms the parental controls model still registers and unregisters its sign-in listener symmetrically.